In the gym-loading code in Utils, the locals `gymValues` and `indexString` have names that hide what they hold: the whole stored gym record and the team id text before the first "%". Rename them so the parsing reads clearly, with behaviour left unchanged.

Right now the snapshot handler turns `snapshot.getValue()` into a string and stores it in `gymValues`. It cuts off the text before the first "%" into `indexString`, which defaults to "0". It then parses that as an int to choose between the neutral-gym branch and the branch that splits the record on "%%%". Both names mislead. `gymValues` is a single raw record, not a set of values. `indexString` looks like an index into `teams`/`colors`, but the comment calls it the team id. I am renaming them to `gymRecord` and `teamIdText`, which match that comment.

This is a rename only. The null default, the "0" default, the substring and split calls and the `!= 0` check all stay as they are. That includes the existing behaviour when the record has no "%", which I am not touching. I need to replace every use inside this listener, including the `split("%%%")` call. I should also check that nothing further down in the method still refers to the old names. Because behaviour does not change, a quick check is enough: one neutral gym and one team gym should render the same as before.